The sheet number-format screens (general/negative, currency, date/time/fraction, and sort) no longer agree on how they reach the spreadsheet engine or wire up their selection lists. The date screen uses one pair of names for the list's handler and message code. The negative and currency screens use a different pair. Several screens reach the engine through an accessor that the bridge and controller no longer expose. The result is that these screens don't build against the current bridge and list classes. I want them all to talk to the engine and the option lists the same way, so that choosing a date, time or fraction format reaches the handler and applies to the sheet again.

Right now this activity sends every format change through `bridge.engine.ISheetFormat(sheetFormat)`. Both the time/date branch and case 4 clear `nDateTerm` and set `bUndo = 1` before sending. The date and time lists are filled from `IGetSheetDateFormatCodeList(alignIndex, 0)` and `IGetSheetTimeFormatCodeList(alignIndex)`, which it reaches through the same `engine` field on `SheetDataBridge`. For each recognised number type, the `PanelList` it builds gets `selectionHandler` assigned to `messageHandler` and `numberType` assigned to `listType`.

The sibling screens already spell these differently. `SheetNumberList` and `SheetNumberListCurrency` set `handler` and `messageWhat` on their `PanelList`. `SheetSortActivity` goes through a `DocumentEditor` view of the controller and calls `coreInterface`. So one list class is addressed under two different field-name pairs, and one engine interface under two names. At most one of each can match what the classes actually declare. The bridge and list classes are being settled on `evInterface` for the engine handle and `m_oHandler` / `m_nMessageWhat` for the list's handler and message code. The callers have to follow.

I could leave the old spellings alive in `PanelList` as aliases, or put setters in front of the fields. That would keep duplicate state, and every other screen would still have to pick one name. All the callers assign these fields directly. Moving every caller to the single declared name is the smallest consistent fix, and it leaves no second path where a handler gets set on a field the list never reads. The same reasoning applies to the engine: `SheetSortActivity` should use `SheetControllerImpl` directly and call `evInterface`, rather than keep the `DocumentEditor` cast.

Behaviour should not move. The values written into `sheetFormat`, the `bUndo` flag, the `nDateTerm` reset, the format-code lookups, and the selected-button restoration via `getLinearBtnList()` all stay as they are. Only the route to the engine and the field names on the list change. One thing I'm deliberately not touching is the fraction branch's note that each branch wires the handler itself, so an unrecognised `number_type` leaves the list without a handler. I'm keeping that wiring exactly as it is. Fixing it belongs in a separate change, not a rename.

Other places still need a look. Every remaining reader of `engine`, `coreInterface`, `handler`/`messageWhat` or `messageHandler`/`listType` must move over too. That probably includes `PanelList` itself, where the click path builds its message from the handler and the `what` code, and `SheetDataBridge`'s declaration. `SheetSortActivity` also needs its `DocumentEditor` import dropped once the cast is gone. `SheetNumberList` and `SheetNumberListCurrency` need the same treatment for their negative and symbol lists and their `ISheetFormat` calls.

For tests, the build compiling is the first check. Beyond that, I'd pin three things:
- Tapping an entry in the date, time or fraction list delivers a message to `selectionHandler` whose `what` equals the current `numberType`.
- The currency symbol list still reports message code 1.
- Applying a date or time format calls the engine's `ISheetFormat` with `nDateTerm` 0 and `bUndo` 1.

A sort smoke test should also confirm that the range is read through `IGetSortRange` and that the sort runs through `ISheetSortExtend`.